With orthogonal edge routing, the tree layout draws every bent edge as two bends placed halfway between its end points. That ignores where the other nodes are and which side of the source the edge leaves from. When a child's parent edge has to enter at its left, right or bottom, or when children sit on both sides of the root with grandchildren below them, the edges can cut through nodes or leave the parent heading away from the child. Orthogonal edges should leave the parent on a side facing the child, end on the child's border, and cross no node.

Today `routeEdge` reads the absolute source and target points and, for the orthogonal style, adds two bends only when the points differ in both x and y. It puts them at `midY` when the nodes are apart vertically, and at `midX` otherwise. If the points line up on one axis it draws a straight segment. Nothing in this looks at the nodes between or around the ends. Nothing checks that the first segment leaves the source on a side the target actually lies beyond. Once a port constraint pins the target point to a child's left, right or bottom side, the midway bend can run the path back across the child or the parent. A left-right arrangement with grandchildren stacked under each child gives the midpoint rule the same trouble.

I want the orthogonal branch to build a whole path that goes around the nodes, and to return early instead of falling through to the shared "add t" tail. To know what to avoid, the router needs the target's placed subtree, not just the two boxes. So the edge loop passes the target's `LayoutResult` from `subtrees` into `routeEdge`. The exit side should be one the target's subtree lies beyond. When that subtree overlaps the source, the exit side should be one the target box itself lies beyond, and the side the source point already sits on is preferred when it qualifies. I could patch the midpoint rule case by case, but with four exit sides and four entry sides that grows fast. Instead I can rotate each side of a box to the bottom with the existing `PlacementConfig` frames (DEFAULT, NEAR_START, FULL, NEAR_END), solve the bottom case once, and rotate back. The curved and straight branches stay as they are.

There are several edge cases. The target point may be on the side facing away from the source, so the path has to wrap around the child. The ends may already share an x or y. The target's subtree may overlap the source's box, so there is no clean side beyond it. The route must stay axis-parallel throughout, and it must end exactly on the target border even after the rotation round-trips through the frames.

For the test I want one reusable check, `assertRoutedAroundTheNodes`. For every edge it asserts three things. First, the path ends on the borders (`assertEndsOnBorder`) and is orthogonal (`assertOrthogonal`). Second, the first point lies on the source's bottom, top, right or left side while the target box lies beyond that side. Third, no segment `crosses` any node box. Those Drawings helpers probably need adding or checking, alongside the existing `assertPoint` and `onBorder`.

I plan to run the check on two layouts. The first is a three-child star, each child with its own child, with target port constraints so the three parent edges enter at the left, the right and the bottom, using `BasicComputer` placers. The second is a four-child star under a `LeftRightNodePlacer` set to the left side, with `LEFT_RIGHT_KEY` alternating the children between sides and each child having a child below it. Both layouts should also pass `assertNoOverlap`, so that a crossing cannot be blamed on overlapping nodes.